The weather screen crashes when today's forecast date comes with no weekday, for example "5月14日" with no space before a day name. The current-day display should show the date on its own and leave the weekday empty, as the per-day rows already tolerate such dates. Without this, the whole screen breaks on a harmless variation in the data.

Right now ToolsWeatherActivity splits day1.getDate() on whitespace. It puts dateArr[0] in tv_cur_date and dateArr[1] in tv_cur_day, and nothing checks the length first. A date with no space gives a one-element array, so reading index 1 throws. The existing comment already admits that the per-day rows check the length and this spot does not. The smallest fix is to use dateArr[1] only when the array has at least two parts and set an empty string otherwise. I prefer that to changing the split, because well-formed dates then show exactly as they do now.

The test should be pinned to the cached-weather case. I'll take the cached JSON, strip the weekday so the date reads just "5月14日", and open the screen. The test then checks that the date and day views together read "5月14日 " with an empty day. It also keeps the existing 20sp no-live-reading assertions.